ActionHandler keeps one shared boolean state holder that its four branches use for different purposes. The reset branch clears it, the "cart" tab branch uses it as an expanded state, the location branch clears it after choosing a code, and the fallback branch uses it as a visibility state. The field and the constructor parameters are still called "loading", which suggests a loading indicator. That misleads anyone reading or wiring up the handler. I want a neutral name that fits every branch, with no change in behaviour.

Right now ActionHandler stores a single L.c0_2 in a public field named loading. Both constructors take it as a parameter with that name, and b() copies it into a local called loadingState. The branches then treat that one object differently. Kind 0 sets it to Boolean.FALSE, then sets target to "" and payload to null. Kind 1 passes it to MainScreens.setExpanded with true when the tab route is "cart". Kind 2 sets it to false after calling h with the location code. Every other kind passes it to MainScreens.setVisible with false before opening the "tel:" URI. Only kind 0, and probably kind 2, fit the idea of "loading" at all. In the other two branches the name is simply wrong, and the comment in the cart branch repeats the misleading local name.

The cause is naming only, so the fix is a rename to something neutral like flag, applied to the field, both constructor parameters, the local in b() and the comment that mentions it. The switch on kind suggests another option: split the holder into per-purpose fields, or split the class into one handler per kind. That would change constructor shapes and every caller for no behavioural gain. A branch-specific name such as "expanded" or "visible" would be just as wrong for the other branches. A generic name is the honest description of a value whose meaning depends on kind.

Constructor parameter names do not matter to callers, but the field is public. I still need to check the rest of the project for any direct reads of the loading field, since those would break. I expect to find none. The constructor order and the two documented signatures stay as they are, and so do the comments describing what each kind does.

There is no new logic, so a test should pin down existing behaviour. Kind 0 from the three-argument constructor should clear the flag to false, set target to "" and set payload to null. Kind 1 with a "cart" route should only mark the state expanded and not navigate, and any other route should call k on the payload. Kind 2 should pass the location code to h and then clear the flag. Any kind above 2 should hide via setVisible(false) and open "tel:" followed by the unchanged phone number.